On the video history screen, a long press on an item shows the delete confirmation dialog, but the press is not reported as handled, so the item's normal click action can fire as well. Separately, pressing up in the grid always jumps back three items, whatever the real column count. Both should behave correctly.

The long-click listener builds the confirmation dialog with a "取消" negative button, shows it, and then returns false. Returning false tells Android the long click was not consumed, so the event can go on to the regular click handling. That probably opens the video behind the dialog. Returning true marks the long press as consumed and leaves only the dialog. Nothing else in the listener needs to change.

In the up-navigation logic, the guard checks whether currentItem - clumnsPerRow is non-negative, but the branch then subtracts a hard-coded 3. That is only right when clumnsPerRow happens to be 3. With any other column count, focus lands in the wrong column, or, with fewer than 3 columns, possibly at a negative index. Subtracting clumnsPerRow makes the step match the guard. The wrap-around branches already use clumnsPerRow and numberRows, so they stay as they are. A test should use a column count other than 3 and check that pressing up from the second row lands directly above. It should also check that a long press opens the dialog without triggering the item's click.